Alignment arguments in scene2d calls across the slot UI are written as bare integers. In VegasLinkBonusView that means getX(1), getY(1) and setOrigin(1), and other dialogs also use 4 for the bottom edge. Readers have to remember the libGDX bit values, and the comments even say "Alignment 1". Replace these magic numbers with the named libGDX alignment constants so the intent is readable. Behaviour must not change.

Right now VegasLinkBonusView positions the lantern spine at jackPointNode.getX(1) and getY(1) minus 30. In onViewportChanged it calls setOrigin(1) on the actor before resetting its scale to 1. The value 1 is libGDX's Align.center, but nothing in the code says so, and the comment above the lantern line talks about "Alignment 1". The same habit shows up in the card dialogs, the seven-day login listener and others. Those use 1 for centre and, in ReplaceWildCardDialog, 4 for bottom. I want each literal swapped for the com.badlogic.gdx.utils.Align constant with the same value: Align.center for 1 and Align.bottom for 4. Each file that uses them needs the import added.

This is a naming change only. The constants compile to the same ints, so no position, origin or animation should move. I am not adding a wrapper or helper, because Align is already the library's own vocabulary and anyone reading scene2d code recognises it. I'll update the lantern comment to say Align.center instead of "Alignment 1". The main risk is mapping a literal to the wrong constant, so I need to check every replacement against the Align bit values. Other files still need a look for leftover literals. There is nothing new to test beyond confirming that layouts render identically, for example that the lantern still sits 30 units below the node's centre.